The error logging in web-session preparation no longer fits the logging delegate's expected type for event properties. When a web session config fails to prepare, the error log call passes an empty property map typed as string-to-string, which probably no longer matches the delegate's `log` signature and so breaks the build. The failure paths should type-check again and still log the same "<event> failed" error with no extra properties. Callbacks and metrics should behave as they do today.

In three places in `WebSessionManager`, a failed preparation logs through `AppShell.getInstance().getAppSandbox().getLoggingDelegate().log(LogLevelType.error, createPrepareWebSessionEvent(webSessionConfig) + " failed", new HashMap<String, String>())`. Two of these sit in the multi-config flow. There the failed caller goes into `errorList`, and the shared counter is still decremented, so one failure does not block the final `callback.onSuccess(errorList)`. The third is the single-config `onFailure`. It ends the customer-interaction timer with `CIStatus.FAILURE` and then forwards the `AppShellError`. The delegate's property parameter probably expects a `Map<String, Object>` now. Java generics are invariant, so a `HashMap<String, String>` is not accepted where that is required, even though the map is empty.

The smallest fix that keeps behaviour identical is to build the empty map as `new HashMap<String, Object>()` at each site. `Collections.emptyMap()` would also infer the right type. But if the delegate or a downstream consumer adds entries to the map it receives, an immutable map could throw, so I stay with a fresh `HashMap`. Nothing else in these paths changes: the message text, level, counter handling and callbacks stay the same.

Other callers of the delegate's `log` across the project probably need the same treatment and still need a look. A test should check two things:
- On each failure path, the delegate receives `LogLevelType.error`, the "<event> failed" message and an empty map.
- The multi-config flow still calls `onSuccess` with the failed callers once every config has completed.